The event list parsed from the 4002 response and stored as routes is typed with an event model that the rest of the app is moving away from. The manager's routes, the festival view and the parser now agree on a single location model, and the intro listener should match them so the project compiles and the route data flows through one type.

In the 4002 case, the intro listener calls EventListParser.parseEvents on the response header. It holds the result in an ArrayList of EventItem and passes it to appManager.setRoutes. The parser and TourGuideManager are switching to LocationItem: parseEvents, the routes field, getRoutes and the festival view all use it. So the local list has to follow or the assignment won't type-check. I could have kept EventItem and converted the items here, but that adds a copy step for nothing when everything downstream already takes the location model. I'll change the import and the local type, and leave the INIT_LOCATION branching as it is.

setRoutes isn't part of this work, so I still need to confirm it takes an ArrayList of LocationItem. I also need to check that no other file still imports EventItem. A test should parse a sample event response and check that getRoutes returns those items unchanged, keeping the fields the festival view reads, contentId and cat2.